When a mail asks for a read receipt, the app offers to send one every time the mail is opened, even after the receipt has already been sent and the message carries the $MDNSent flag. The offer should only appear while the receipt is still outstanding.

Right now offerReadReceipt in MailViewModel2 just copies the address into receiptRequest, so the prompt comes up no matter what the server already knows. The flag that records a handled receipt is $MDNSent on the message. To respect it, MailUtils needs a way to ask the server whether the message in a given folder with a given uid carries that flag. I am adding isReceiptHandled(account, folderName, uid), which returns Result<Boolean> and runs on Dispatchers.IO through boxedResult, like the other calls in that object.

offerReadReceipt becomes a suspend function that delegates to accountUpdateCoroutine. That function sets receiptRequest only when the check succeeds with false. A failed check leaves the state unchanged, so no offer is shown in that case, which is a trade-off I accept. Callers of offerReadReceipt now have to launch it from a coroutine, and that still needs a look. Tests should cover three cases: a flagged message gets no prompt, an unflagged one gets the address, and an error leaves receiptRequest untouched.